Calling resetAll when the 1006 worker (bookhiveObtainUrlTask) has never been set stores a null worker, which can break later code that reads the workers map. Two threads resetting at once can also interleave. Reset should leave a consistent registry without a null 1006 worker.

Today resetAll resets every non-null manager, clears both maps, then puts bookhiveTaskManager and bookhiveObtainUrlTask back under 1006 with no checks. When the worker was never created, workers ends up holding a null value. Depending on the map type, that either throws on put or leaves a null entry that later lookups or loops may trip over. The method also runs its clears and puts without a lock. Two concurrent callers could interleave, with one clearing while the other restores 1006, so the registry ends up half-rebuilt.

I will restore the worker only when it is non-null, and update the Javadoc to say so. The manager entry keeps its current unconditional put, because changing it is outside this fix. I will mark the method synchronized, because that is the least intrusive way to make the whole reset atomic. Whether the other accessors of managers and workers synchronize on the same monitor still needs a look. A test should call resetAll with a null worker and check that workers has no 1006 key. It should also check that a non-null worker survives a reset.